The task timer misbehaves in several ways. Over a longer run it falls behind real elapsed time. It keeps ticking, and keeps posting display updates, after the user leaves the screen. Tapping Skip flips the timer's state, so a paused or never-started timer begins running while the task is being skipped. A tick can also land just after a pause and add a stray hundredth. Skip should always leave the timer stopped with the button reading Start. Leaving the screen should stop all ticking. The time shown should track the real clock.

Right now the timer uses `timer.schedule` with a 10 ms period. That is fixed-delay scheduling: each run is timed from the actual start of the previous one, so any scheduling latency accumulates and the displayed time drifts slow. `scheduleAtFixedRate` times each run against the original start, so I use that instead. The `TimerTask` bumps `milliSByTen`, `sec` and `min` on the timer thread. Meanwhile `resumeTimer` and `stopTimer` change `isTimerRunning` and zero the counters from the main thread, with nothing coordinating them. A run already in flight when `timer.cancel()` is called can still increment after the pause, or undo a reset.

To fix the race I make `resumeTimer` and `stopTimer` synchronized on the fragment. The tick's counter update goes inside `synchronized (TaskTimerFragment.this)` and returns early when `isTimerRunning` is false. Because the flag is cleared under the same lock before cancel, a late tick becomes a no-op and posts no text update. Locking the fragment instance is enough here, because these are the only writers of the counters. A separate lock object would add nothing.

The Skip case currently calls `startStopTimer()`, which toggles. If the timer isn't running, skipping starts it. I replace that with an unconditional `resumeTimer()` and set `btnStart` back to the start string, so the UI matches the stopped state.

There is also no teardown. I override `onDestroyView` to call `resumeTimer()` and then `handler.removeCallbacksAndMessages(null)`, which drops queued updates aimed at views that are going away.

Tests should cover four things. Skip while paused must not start counting. After the view is destroyed, the counters must stop changing. A reset must not be undone by a late tick. Elapsed time must stay close to wall-clock time over a long run.